The user moments screen reads its cached moments and sends comments through CacheManager and MomentsHelper calls that no longer match how those helpers are used elsewhere. It names the cache directory and file from different request-key fields than the other cache readers do. Cached moments should load from the same place other screens use, decrypt correctly, and comments should still send.

To prefill the list, the moments screen builds a File from UserMomentsRequest(userId).cacheKey. It currently takes the directory from cacheKey.dir and the file name from cacheKey.key, and decrypts with CacheManager.cipherKey and cipherIv read as properties. The other readers, such as the parameters loader, the find-user view model and the push request, take the directory from the key field and hash the api field for the file name. They then decrypt with cipherKey() and cipherIv() called as functions. I'll point this screen at the same accessors and fields: the directory from cacheKey.key, the file name from the md5 of cacheKey.api, and the cipher values from the function calls. Because the fields shift, this screen probably reads from a different place than before, so its lookup should now match where these entries are written. The writer side still needs a check to confirm that.

The null fallback stays. If no name comes back, a random UUID names a file that does not exist, so the read is skipped and the cached list is empty. Decrypt or parse failures still go to the existing catch. The comment action also moves to MomentsHelper.comment with the same guard: a selected model and non-empty text. A test should write an encrypted moments list for a userId and confirm this screen reads it back. It should also confirm that a missing file gives an empty list.